The view binding classes inflate their layouts using raw numeric resource IDs such as 2131558604. These numbers break silently whenever resources are renumbered, and they hide which layout is meant. Each binding should refer to its layout by name, so the code stays correct and readable.

Right now `ActivityUnBindRealResultBinding.inflate` passes the literal 2131558604 to `inflater.inflate`, with the parent supplied and `attachToParent` false. The parent only lends layout params; the root is added afterward with `parent.addView` when `attachToParent` is true. A hardcoded integer like this is only valid for one particular resource table. If resources are added or reordered, it can point at a different layout or none at all, and nothing at compile time catches it. The same pattern appears in the other bindings, such as `DialogFeedbackBinding` and `ActivityTaskBinding`.

The fix is to use the generated constant `R.layout.activity_un_bind_real_result`, which means importing `com.lannevel.poros.R`. I'm choosing the poros `R` and not one under `porostwo` because the layout is probably declared there. That still needs checking, since `JQButton` comes from the porostwo package. The inflate flags and the attach logic stay as they are. A test should inflate this binding and confirm that `bind` finds all its child views by ID.